Several methods in CryptoUtil store a result in a local variable only to return it on the next line, and the same pattern shows up in other classes. This adds noise and triggers static-analysis warnings. The methods should return the value directly, with no change in behavior.

In CryptoUtil, the digest method assigns md.digest(data) to digestedData and then returns it. The encrypt method does the same with cipher.doFinal(message) into encryptedText. The decrypt method does it with cipher.doFinal(encryptedMessage) into decryptedData. None of these locals is read anywhere except the return statement, so each one only adds a line and a name. Returning the call expression directly is the simplest fix. The call happens at the same point, any exception it throws propagates the same way, and the cipher init and IvParameterSpec setup before it are untouched.

The same cleanup applies in KeyPairManager (signer.sign()), in SecureKeyPad (xorBytes), and in PreferenceKeyStore (toByteArray and decompress), so I'll handle them together. No tests need to change in principle. The existing round-trip tests should pass as before: encrypt then decrypt returns the original bytes, and a digest of known input matches its expected value.